The library fragment still calls the old theme and toolbar API, even though the theme manager, the theme object and the toolbar color helper now use different method names. It needs to follow the current names so that it builds and keeps tinting its toolbar and tabs with the theme color.

Right now the library fragment sets up its toolbar and then colors it with ToolbarColorHelper.applyThemeColor. It reads the accent from ThemeManager.getInstance().getCurrentTheme().getAccentColor() and uses that color for the tab indicator and the selected tab text. Other text stays white. The theme and toolbar APIs are moving to new names: getTheme in place of getCurrentTheme, getThemeColor in place of getAccentColor, and apply in place of applyThemeColor. Other fragments and dialogs are switching the same way, for example PageEffectDialog, AccentColorDialog and MusicSetDetailFragment. Left alone, this file probably won't compile.

The fix is only a rename. I am not adding a local helper or a wrapper, because every other caller goes straight to the new names. The menu setup, the appwall visibility check and the tab color logic stay exactly as they are. A test should check that the tab indicator and the selected tab text still use the current theme color. It should also check that the toolbar is still tinted when the fragment is hosted in ActivityTheme.